The touch handler in the class message list screen keeps the finger-down position in fields called localWigth and localHeigth. The names are misspelled, and they wrongly suggest a width and a height. Anyone reading the swipe and scroll logic has to work out what they really hold. The fields should be named for what they store, the X and Y of the touch-down point, and the touch behaviour should stay exactly as it is.

On ACTION_DOWN the onTouch listener saves event.getX() and event.getY() into localWigth and localHeigth. On ACTION_UP it resets both to zero. On ACTION_MOVE it compares both against the current sx and sy to decide whether to call layout.requestDisallowInterceptTouchEvent. Nothing about this is a size, so I am renaming the fields to downX and downY and updating every read and write in the listener. This is a straight rename with no logic change. A wider cleanup of the handler would mix a readability fix with a behaviour change. The horizontal check, downX - sx <= 30 together with >= 30, only holds when the difference is exactly 30, and it looks wrong. Its result is also overridden by the vertical check that runs after it. I am not touching that here, and it still needs its own look.

ClassApplyListActivity has the same fields and the same listener, so I am renaming them there too to keep both screens consistent. Both fields are private, so nothing outside each class should refer to them. A rename alone needs no new behavioural test. Any existing touch test should still show a small vertical move keeping the parent from intercepting.